The HTTP reply handlers, starting with the car unbinding/detail handler, extend a base class with an unclear name (com.a.a.a.f) and override methods both called "a". Nobody can tell which override handles success and which handles failure. They should extend the real async HTTP response handler type with named success and failure callbacks, so the code reads clearly and the behaviour stays the same.

CarDetailResponseHandler subclasses com.a.a.a.f. It overrides a(String), which logs the reply, parses the JSON and acts on the result. It also overrides a(Throwable, String), which shows the "操作失败，请检查网络后重试" toast. Only the parameter lists tell the two apart. The same pattern repeats in DeviceStatusHandler, ConfirmInstructCallback, BatteryQueryHandler, BrandCallback and the other handlers, so I am fixing them all together rather than one at a time.

I am importing com.loopj.android.http.AsyncHttpResponseHandler and extending it. I am renaming the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and leaving the method bodies as they are. This assumes those signatures exist on the library class so the @Override annotations still compile. That needs checking against the library version the build pulls in, and the old com.a.a.a.f dependency probably has to go. The call sites that pass these handlers to the HTTP client also need a look. A quick check should confirm that a failed request still shows the toast and that a successful reply still reaches the JSON handling.